FentaViaViewModel no longer compiles against the reworked shared view-model base. AbstractViewModel no longer takes a generic type parameter, and error handling now uses BaseErrorType instead of ErrorType. The screen's view model needs updating so the FentaVia flow builds and keeps handling errors as before.

Today FentaViaViewModel extends AbstractViewModel<Unit?> and seeds it with ScreenState.ContentState(FentaViaInitialState). It overrides onError(e: Exception, errorType: ErrorType). The base has changed: it is no longer generic, and onError now takes a nullable BaseErrorType. Other view models such as FertilityProfileViewModel are being moved the same way. So I drop the type argument and import BaseErrorType instead of ErrorType. The override signature has to match exactly, nullability included, or it won't override anything. The initial content state now refers to FentaViaInitialState.instance, so that type probably becomes a class with a shared instance and is no longer used directly as an object. I still need to check its declaration.

The body of onError stays the same. An HttpException is decoded into a RestError, and any other exception falls back to RestError(-1, null), which then feeds fieldErrors. Because errorType can now be null, I should confirm the body never dereferences it. A test should pin down both cases: an HttpException response becomes field errors, and a non-HTTP exception takes the -1 fallback.